Editing a forum reply wipes out everything except the plain text. A reply that quotes another floor, @-mentions someone or includes pictures loses the quote, turns the mention link into plain "@name" text and drops the images once it is saved. Editing should change only the wording and leave the quote, mention links and pictures exactly as they were.

Today the edit dialog in ReplyItem fills its field with blocksText(r.blocks). On save it rebuilds the whole reply with buildReplyHtml(text, emptyMap(), emptyList(), null). That passes no mentions and no images, so anything that isn't typed text is lost. The field also shows the quote block's text, and saving re-submits it as ordinary paragraphs. My fix is to leave the quote out of the field by filtering out blocks whose t is "quote". Then I rebuild the mention map from the spans that carry an m, keyed by the text without its leading "@". The image srcs come from the "img" blocks. Before the rebuilt body I put back the original leading <blockquote>…</blockquote>, taken from r.html with a non-greedy, DOT_MATCHES_ALL regex anchored at the start.

Some edge cases. r.blocks may be null, so I use orEmpty(). If there is no leading quote, the prefix is simply empty. A mention name the user deletes from the text probably just goes unused by buildReplyHtml. Rebuilding the quote through buildReplyHtml would lose its original markup, which is why I copy the quote verbatim instead. The test should edit a reply that has a quote, a mention and an image, then check that the saved html matches the expected html exactly.